The Javadoc comments in the recipe tests, and in the other test classes too, begin with job codes such as "I5:", "I9-I11", "I10 rule:" or "B11-B19". These codes point to a job list that a reader of the tests may not have, so they say nothing to most readers and add clutter. Each comment should simply describe in plain words what the test does, without the code prefix. Where the code was the only subject of a sentence, for example "I10 on the oven", the sentence should still read well once it is gone.

Each test in KitchenRecipeTest has a Javadoc that opens with a job code. The class comment ends with "(I5, I9-I11)". The method comments start with "I5:", "I9:", "I10:", "I10 on the oven:", "I10 rule:", "I3 and I11:" and "I11:". Everything after the code already describes the behaviour in full: listing favourites, deleting an own recipe with a long press, creating a recipe with a photo and a mode, the heating elements on the oven, refusing a save without a name, editing and saving a name, and asking before edits are dropped. The codes only tie the comments to an outside numbering. They mean nothing to anyone without that list, and they go stale if the list is renumbered.

In most places I can just delete the prefix and capitalise the first word that follows. One comment needs rewording because the code was doing grammatical work. "I10 on the oven: its first mode is…" would lose its subject, so it becomes "Creating a recipe on the oven: its first mode is…". "I10 rule:" in front of the missing-name test can simply go, leaving "Saving without a name asks for one and sends nothing." I could have moved the codes into a separate tag or annotation instead. That would keep the clutter, though, and the goal is comments that stand on their own. The class comment keeps its description of favourites and the user's own recipes and drops only the parenthetical.

The same cleanup applies in the other test classes. AccountTest has B11 to B19, and DiscoverRecipeTest has I1 to I4 and I6 to I8. There, "I2 rules:" needs a subject too, so it becomes "Search rules:". In AccountTest I also check that "B17: the same for QQ." still makes sense once the code is gone. It does, because it follows the WeChat test directly. Further test files probably carry the same kind of codes, and I will search the test sources for any that remain.

This is a comment-only change. No test names, phone numbers, assertions or waits are touched, and the stub openid values such as "wx-b16" stay as they are. So there is no new behaviour to pin down. The test suite only has to compile and pass exactly as before.